The rendering code is full of bare OpenGL numbers. The batched draw path passes values such as 32884, 32888, 32886, 33984–33986 and 7 to client-state, texture-unit and draw calls, and the blend setup passes 770, 771, 1, 0. Nobody reading it can tell which array, unit, primitive or blend factor is meant without a reference table, and one mistyped digit would go unnoticed. I want these calls to say what they mean, with the GL enum names, across the renderer. Behaviour must stay exactly the same: same arrays, units, primitives and blend function.

Right now the shape flush in DrawBatch enables the vertex array with 32884, then for texture units 33984, 33985 and 33986 it selects the client unit and enables 32888. It points each unit's coordinates at offsets 2, 6 and 14 of the interleaved SHAPES buffer, enables 32886 for colours at offset 10, and draws with mode 7. Teardown disables colour, then texture coordinates on whatever unit is still active, then switches to 33985 and 33984 to disable theirs, and finally disables the vertex array. The glyph flush does the same with one texture unit and an 8-float stride. It also calls func_179120_a with 770, 771, 1, 0. Nothing is broken. The problem is readability: a reader has to know that 32888 is GL_TEXTURE_COORD_ARRAY and 33985 is GL_TEXTURE1 to check that enable and disable calls pair up correctly.

The fix is to swap each literal for the constant LWJGL already exposes with that exact value. Those are GL11.GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, plus GL13.GL_TEXTURE0 through GL_TEXTURE2. These are compile-time constants, so the generated calls receive identical ints. The file already calls into GL11 and GL13, so no new imports should be needed here. I'll also reword the comment that says the calls end with "unit 33984" active, so that it says unit 0 to match the named constant.

I could go further. The three repeated select-unit, enable, position, point sequences invite a small helper, and the blend quadruple appears in several classes and could become a shared method. I'm not doing that now. Folding the calls into a helper changes the shape of the code, and it makes it harder to check that the enable/disable order is untouched. The order matters here: after the draw, the first texture-coordinate disable runs on unit 2 because GL_TEXTURE2 is still the active client unit. Only after that do units 1 and 0 get selected explicitly. A pure rename keeps that sequence line for line and can be checked by eye against the old numbers.

The one edge to watch is picking the right constant when two enums share a number, or when the value would fit a different family. 1 and 0 in the blend call are GL_ONE and GL_ZERO, not GL_TRUE/GL_FALSE or a primitive mode. 7 is GL_QUADS as a draw mode. Both the vertex-array and WorldRenderer paths use it that way.

The same literals appear elsewhere, and those spots should get the same treatment so the codebase reads consistently. That covers the blend setup in WelsaroRenderer, Badges, DrawUtil, PanoramaBackground and PlayerPreview, plus the immediate-mode glBegin modes, line smoothing and shade models in DrawUtil. It also covers glClear(256) and the alpha function 516 in PlayerPreview. Badges currently spells out fully qualified org.lwjgl.opengl.GL11 names, so it wants an import. Comments that exist only to decode a number, like the "516 is GL_GREATER" and "Mode 7 draws quads" notes, can shrink once the name speaks for itself. Other files probably hold more literals and still need a look.

Since no behaviour should change, the useful test is one that pins the values. It should assert that each named constant used here equals the number it replaces, for example that GL_TEXTURE2 is 33986 and GL_TEXTURE_COORD_ARRAY is 32888. Beyond that, a rendering smoke check is worth doing: batched rounded shapes, glyph text, badges and the player preview should look the same as before.